The online player screen works, but its code is hard to read and easy to break. Flags and locals have meaningless names, there is a misspelled method, and version checks use bare API numbers. The download folder name is also hardcoded as a literal in two places that must always agree. I want this screen tidied so names say what they mean and the folder name comes from one shared place. Behaviour must not change: playback, pause and resume, the time display, downloads, and the "already downloaded" check must all work exactly as they do now.

This screen streams a tone, shows elapsed and remaining time, and can download the current track. The code runs correctly, but it is cluttered. The pause flag is called `abc`, and the only things that explain it are the comments beside its uses. The setup method is spelled `initilizeUI`. The remaining-seconds value in `getAudioStats` is `overallSec2`, which makes the arithmetic with `passSec` hard to follow. The download task has `apkStorage`, `c`, `namDemo` typed as `Any`, a backticked `is`, and `len1`. The permission helper is `checkIfAlreadyhavePermission`. None of these is a bug, but each one makes the next change riskier.

The one real risk is the folder name. `download_file` builds the path to look for an existing file, and `doInBackground` builds the path it writes to. Both use the literal "Arabic Tones", and the comment already warns that the two must match. I want both to read the name from the project's shared download-directory value in `Utils`. Before I switch, I still need to check that this value exists and holds the same string. If it differs, files users already downloaded would stop being found, and they would be downloaded again into a new folder.

The version checks `<= 29` and `>= 23` become `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.M`. Those constants are 29 and 23, so the comparisons stay exactly as they are. I am deliberately not touching the storage logic itself, such as `mkdir` creating only the last level or the SD-card branch. Those are separate decisions and do not belong in a readability pass.

A few small semantic points. `next()` is declared `operator`, but it is only called directly and is not used as an iterator, so I drop the modifier. I should check that nothing uses it through iterator syntax on this activity. `name!!.text = "" + online_naat_name[count]` becomes a plain assignment. That is equivalent if the list holds non-null strings, which is probably the case; if entries can be null, the old code shows "null" and the new code shows nothing. The output file is now built with `File(downloadFolder, online_naat_name[index] + ".mp3")` instead of going through an `Any` and string interpolation, and it produces the same "<name>.mp3" that `download_file` matches on. In `download_file`, the separate `val` declaration followed by assignment becomes a single expression, and `isFile` becomes `isDownloaded`.

Everything else should keep its behaviour. In the play button handler, renaming `abc` to `wasPaused` must cover every read and write, including the comment that refers to it. The `initializeUI` rename must cover its one call in `onCreate`, and `checkIfAlreadyHavePermission` must cover its call in `permission`. Since these are private members, the compiler will catch anything I miss. `wasPaused` is public, so I still need to check that no other class reads it under the old name.

For verification, I would pin down the time formatting with the case the comment gives: a duration of 125000 and a position of 30000 should still give 125, 95 and 30, displayed as "00:30", " / 02:05" and "01:35". I would also confirm that the end-of-track advance, when `passSec` equals `overallSec`, still fires. For downloads, a test should check that a file saved under the old folder is still reported as "File Already downloaded" on both sides of API 29. I would also check that pausing and then tapping play resumes in place rather than reloading the track.